Sorting the MML search results from the sort menu rearranges the list the screen is showing while the background sort is still running. The shown list should stay unchanged until the sort finishes, so the adapter never sees a list that is half reordered.

Today the sort AsyncTask's doInBackground takes params[0] and calls Collections.sort on it directly. That object is the same list the adapter is displaying, so a background thread reorders data the UI thread may be reading or drawing at the same moment. The class comment even calls it "the shared list in place". The smallest fix is to copy the list into a new ArrayList before sorting and to return that copy. The list on screen is then only copied, never reordered, from the worker thread. The copy is shallow, so the items are shared, but the comparator only reads them.

A copy per sort is cheap for result lists of this size and needs no locking. The comment has to describe the copy instead of the in-place sort. Whatever consumes the result in onPostExecute probably has to take the returned list rather than assume the original was reordered, and that still needs a look. The sibling result screens use the same pattern and should get the same copy. A test should check that the adapter's list keeps its order until the sort completes, and then shows the sorted order.